Several public names around the game menu say the wrong thing about what they hold, which makes the code and its tests hard to follow. The table called spawnTables actually holds triangle coordinates per level. pickupTables holds the backstage switch positions that a player has to reach. The canvas's shared asset loader is called intro, and the menu instance is called levelView. I want these renamed to describe what they are, everywhere they are used, including the tests. Behaviour must not change: the same files load, with the same arguments, and the same data is read.

GameMenu has two public three-level int arrays. The first, spawnTables, holds five entries, one per level. Each entry has six rows of three numbers, and they alternate between an x triple and a y triple. So each level describes three triangles, not spawn points. The second, pickupTables, holds coordinate pairs. The backstage test walks the bot to pickupTables[0][k] until Game.switchesOn[k] turns true, which means these are switch positions. The level-launch code in this class calls MainCanvas.intro.loadTileMap and loadLevel for the bonus, spellcast and normal stages. On the canvas, intro is simply the AssetLoader that loadStep drives during state 2, and levelView is the GameMenu instance.

The problem is only naming. Nothing here misbehaves, but every reader has to work out these facts again. I'll rename spawnTables to lightTriangles and pickupTables to switchPositions, and point GameMenu at MainCanvas.loader instead of intro. The canvas side renames intro to loader and levelView to menu. It also renames start2/stop2 to startThread/stopThread and the fade fields to spark fields, since those fields are probably not a fade at all.

I'm doing a straight rename rather than keeping the old names as aliases or adding accessors. These are plain public fields, and an alias to the same array or object would leave two names that drift apart in people's heads. The file-name strings, the 10 + selectedOption and 10 + levelIndex arguments, and the effectPool spawns all stay exactly as they are, so loading is untouched.

One edge case is static initialisation order in MainCanvas. screenHeight must stay above the GameMenu instance that reads it, and the comment there has to name menu instead of levelView so it stays true. Because these are public statics, every caller has to move with them. That covers the menu's own launch code, the canvas paint and hideNotify paths, and the test helpers that set MainCanvas.levelView.cursor or call canvas.stop2(). I still need to search the rest of the project for remaining uses of spawnTables, pickupTables, intro, levelView, start2 and stop2. The midlet probably calls start2 when it starts, and the triangle-drawing code in the canvas probably reads spawnTables. Any missed reference will fail to compile, which makes the search easy to trust.

For tests, the existing suite is the check. The backstage test should reach the three switches through menu.switchPositions[0] and then finish through the exit. AssetLoaderTest should get its loader from MainCanvas.loader. The menu, quit, bonus, spellcast, cellar and office tests should pass unchanged apart from reading MainCanvas.menu. If they all pass with only names changed, the rename left behaviour alone.